Two `ConfigManager` accessors have misleading names. `getAppConfig()` returns only the ad-scene points, not the app config. `getAdScene()` returns the number of insert ads shown this run, not a scene. Callers and tests are easy to misread because of this. The names should say what each accessor actually returns, and behaviour should not change.

In `ConfigManager`, `getAppConfig()` returns a `ConfigAdScene`. That is the loaded config's ad scene when one exists, otherwise `defaultScene`. `getAdScene()` returns `adShowCount`, and callers pass that count as the first argument to `AdDisplayer.showAd`. Both names misdescribe their values. In `CenteRActivity`, for example, the `mine_enter` gate reads `getAppConfig().getMine_enter()`, which suggests an app-level setting. The call `showAd(getAdScene(), …)` reads as if a scene id were being passed. I'm renaming the first to `getAdSceneConfig()` and the second to `getAdShowCount()`, matching what their own doc comments already say.

This is a rename only. The bodies and the `"1".equals` checks stay the same, and so do the arguments such as "3". No old names are kept as deprecated aliases, so every call site has to move in the same change. That covers `CenteRActivity`, `CenterAnchorActivity`, `IndexTabFragment`, `BaseTopActivity`, `AdDialogManager`, `IndexBookFragment`, `BookChapterImageActivity` and `BookDetailsActivity`, plus the tests that read the counter. Any other files probably still need a search. The existing tests should still pass. For example, `CenteRActivityTest` expects the count to rise by exactly one when the center screen opens.